The insets action currently expects an AlmanacView from the data store package and reaches into its static registry to register the cloud config as the ItemClickListener service. It should work with the framework's core service registry type instead, because registering services is a framework concern and not a concern of the data layer.

Right now InsetsActionFunction casts its argument in invoke to app.data.store.AlmanacView and passes it to applyTo. applyTo null-checks the view, gets CloudConfig.getInstance(), takes a lock, and puts the config into AlmanacView.registry.getServices() under ItemClickListener.class. The registration has nothing to do with an almanac view. It only needs a service map. So I am moving the parameter type and the static lookup to app.framework.core.ServiceRegistry and reaching the map through its Companion. I am not keeping AlmanacView as a thin forwarder, because that would leave the data package coupled in.

The lock and unlock around the put stay the same, and so do both null checks. The cast in invoke has to change together with the applyTo signature, otherwise any caller that passes a ServiceRegistry fails the cast. WindowInsetsHelper.getInsetsAction's declared Function1 type also moves to ServiceRegistry. Other callers that still hand over an AlmanacView probably need a look. A test should invoke the action with a ServiceRegistry and then check two things: that Companion.getServices() maps ItemClickListener.class to the CloudConfig instance, and that the lock is released afterwards.